The event download test checks only part of what lands in the local tables after the snapshot from the replacement server is stored: events, maps, pages, POIs and schedules. It says nothing about halls, partner stands, a partner's catalogue link or schedule attachments. A break in how those pieces are read from the snapshot and stored would go unnoticed, even though the event home and the partner screens depend on them. The test should also confirm that the halls, a partner's stand with its hall, stand name and position, the catalogue link and an attachment's file type all arrive intact.

Today the test runs the calls in the order SingleEventHome makes them: header, update check, snapshot download, then a second check against the stored last_update that finds nothing new. Between the download and that final check it asserts on POIs: the first title is "Entrance", and every icon name resolves to a drawable. Beyond the tables it already imports, no assertion reaches halls, partner locations, partner external URLs or media. So the download path for those sections is covered only by the fact that nothing throws.

I'll add assertions right after the POI block, reading back through the existing table classes: PavillionTable, PartnerTable and MediaTable. The snapshot served by the replacement server probably needs two halls with plans, a stand "A1" for "partner-alfa" on "Hall 1" at x 0.25, a catalogue URL, and a PDF attached to "schedule-opening". If the fixture lacks any of these, it has to be extended, and that still needs a look. I'll check getEventPavillion(id) for a count of 2. For the stand, the first entry from getPartnerLocation("partner-alfa") carries the hall name, stand name and coordX. getPartner(...).getExternalUrl() holds the link, and getScheduleAttachmentUrl("schedule-opening").getMimeType() gives the attachment type.

The catalogue URL keeps its "{lang}" placeholder. The test should pin that it is stored raw rather than substituted at download time, since substitution presumably happens when the link is opened. The coordinate comparison uses a delta of 0, so 0.25 must survive parsing and storage exactly; that is fine for a value representable in binary. Taking get(0) assumes Alfa has exactly one stand, or at least that the Hall 1 one comes first, so the fixture should keep it that way. I'll also update the class comment so it mentions the halls, stands, catalogue link and attachment alongside the tables.